The view model and the classes around it still declare their state holders with the opaque names vy1 and xi1. They build them through kp0.d and write them through a method called i. EventRepository already uses readable names for the same kind of holder, so the codebase mixes two vocabularies for one concept. Anyone reading how the selected date, view mode, filter, sort, token, sync outcome or download progress flows to the UI has to guess what those letters mean. I want every such declaration to use the same readable names EventRepository uses, with behaviour unchanged.

SeedayViewModel holds three flows it gets from the application: the user and token flows from app.a() and the sync flow from app.b(). It also takes a download progress flow from app.c(). It owns four local states for selected date, view mode, filter and sort. Each is a writable holder created with kp0.d and an initial value, wrapped in a read-only view for consumers, and setSelectedDate writes through selectedDateState.i(null, date). The header comment describes this pattern using the names vy1 and xi1. That makes the comment as hard to read as the code.

The problem is naming, not behaviour. EventRepository already calls these types MutableFlowState and ReadOnlyState and creates them through StateFlowFactory.create. That gives a readable vocabulary already established in the project. I am adopting StateFlowFactory.create and the close variants MutableStateFlow and ReadonlyStateFlow rather than keeping both. The update method becomes updateState and keeps its two arguments, null first and then the value. I am not changing the write pattern, so setSelectedDate stays a plain updateState call. EventRepository's compare-and-set loops stay as they are. Initial values stay exactly as they are: LocalDate.now(), ViewMode.DAY, and j60.f for both filter and sort. The DownloadTask launch through p2.x also stays. j60, p2 and u5 remain unclear, and I leave them alone because they are outside this concern.

The rename is only sound if it is complete. SyncPreferences, MediaDownloads, SyncManager and Account declare the same holders and need the new types. SyncTask and DownloadTask call .i on them and must call updateState instead. In EventRepository the MutableFlowState and ReadOnlyState names also need to become MutableStateFlow and ReadonlyStateFlow so that only one pair of names is left. Anything else in the project that still refers to vy1, xi1 or kp0.d needs a look, probably including the class definitions themselves. The compiler is the main check on missed references.

Since behaviour should not change, I would pin down initial values and updates with tests. A fresh view model exposes today's date, DAY view, and j60.f for filter and sort, and setSelectedDate changes what selectedDate reports. For the other holders, download progress should go from 0 to 0.5 when kind is 1 and back to null in the finally block. The sync state should end as Unit on success or a FailedResult on failure.